StoreListPresenter refers to framework and library types and methods through short, unclear names such as com.jess.arms.b.d, com.google.gson.m, the fields o and n, and adapter calls like a(...) and f(). These do not match the public APIs of MVPArms, Gson or BaseRecyclerViewAdapterHelper, so the presenter is hard to read and hard to build against those libraries. I want it to use the libraries' real public names everywhere. Store-list behaviour must not change: paging, the empty and content states, and opening the merchant details page on a click.

Here is what the presenter does today. It holds an error handler, the application, an app manager and an image loader. Its teardown override, currently named a(), calls the base method and then nulls those references and requestParams. Setup stores categoryId and the status view, puts pageSize "20" into requestParams, hands storeAdapter to the view, and registers two click listeners. The child-click listener opens MerchantDetailsActivity only when the tapped view is tv_move_pro. The item-click listener always opens it. loadStores writes sort, storeType, categoryId and pageNo into requestParams, calls the model, binds the request to the view's lifecycle, and hides loading in doFinally. On the response it replaces the adapter data when pageNo equals defaultPage and appends otherwise. It then shows empty or content based on the adapter's total size.

The problem is only naming. Every one of these calls goes through an identifier whose meaning is unclear: o and n for the view and model, a() for teardown, a(...) for setting listeners, replacing data and appending, f() for the data list, and com.jess.arms.c.i.a for lifecycle binding. I am mapping each one to its public counterpart: AppManager, ImageLoader, JsonObject.addProperty, mRootView, mModel, onDestroy, setOnItemChildClickListener and setOnItemClickListener, getData, setNewData, addData, RxLifecycleUtils.bindToLifecycle and AppManager.getAppManager().getCurrentActivity(). The javadoc that mentions "the base a()" should name onDestroy() instead.

I am keeping this a one-for-one substitution rather than restructuring anything. The same renaming is happening in AddressPresenter, SearchShoppingPresenter and MapPresenter, and MapPresenter also switches its log calls to Timber. A pure rename keeps this file consistent with those and makes review easy. I am deliberately not touching logic in this pass.

A few spots need care because several different calls currently share the name a. The append call has to keep its (Collection) cast so it resolves to addData(Collection) and not the single-item overload. Page 1 has to go through setNewData. The listener lambdas keep their explicit casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, so the two registrations cannot be confused. addProperty has overloads for String, Number, Boolean and Character. pageNo, lng, lat, sortType, storeType and categoryId must each still land on the overload they reached before. The comment says sortType and categoryId may be null at that point, so I should check that those calls still compile unambiguously. The onDestroy override must keep calling super.onDestroy() first. requestParams is null afterwards, so loadStores and updateLocation still must not run after teardown.

Beyond this file, anything that calls the presenter's old a() for teardown has to call onDestroy, which probably happens through the base class. The adapter classes and the contract interfaces also need a look, to confirm they expose these names.

A test should pin down the observable behaviour. Loading with pageNo equal to defaultPage replaces the list, and any other page appends to it. The status view shows empty only when the merged list size is zero, so an empty later page after a non-empty first page still shows content. An item click opens merchant details for the clicked store's id. A child click does so only for tv_move_pro. hideLoading runs whether the request succeeds or fails. The request parameters should carry pageSize, lng, lat, sort, storeType, categoryId and pageNo under exactly those keys.